The bank-card and refund screens tell each other about events by posting Messages whose `what` field is a bare number, such as 230001 or 180043. Sender and receiver each repeat the same literal, so a typo or renumbering quietly breaks delivery, and nobody can tell what an event means. These codes should come from one shared, named definition that the whole app uses.

Right now `RefundForDeleteCardActivity` checks `message.what == 230001` in `refundBankCard` (the "event_tag_refund" subscriber). In `addBankCard` ("event_tag_my_bank_card") it checks `== 180043`. The matching senders are `RefundBankCardActivity.onItemClick` and the add-card helpers in `BindBankCardActivity` and `RealNameAuthActivity`, and they hardcode the same numbers. Nothing ties the two ends together except that each side happens to type the same digits. `MyBankCardActivity` also switches on 180042, 180043 and 180044 under the same tag. A single mismatch would just drop the event with no error.

Putting every code into one shared constants class means senders and subscribers point at the same symbol. I'll use the name pattern already in place, like `SETTING_EVENT_MY_BANK_CARD_ADD_CARD`. `MyBankCardActivity` and `BindBankCardActivity` use these codes as switch `case` labels, so the constants have to be compile-time `static final int`. Each must keep its current numeric value so behavior doesn't change, including codes whose sender or receiver I haven't traced yet. The tag strings stay literal for now. A test should pin the constant values and check that posting a refund selection with the new constant still updates the card info.